The deposit listings screen, like the contact-us screen, the transaction row and the input dialog, refers to the Kotlin unit value and to equality and null-check helpers through unclear names such as `lb.n_2` and `wb.i_2`. That makes the code hard to read and review. Worst of all, the condition that decides whether the min and max amount labels appear cannot be understood at a glance.

These files should use the standard Kotlin runtime types and helpers directly. The amount-label rule should be plain to read: the label is hidden only when the amount is zero. Screen behaviour should otherwise stay the same.

In `DepositListingsScreenKt` every lambda-style object (`SearchActions`, `OnQueryChange`, `OnClearDateRange`, `OnDismissSearchById`, `OnSearchById`, `OnDismissDateRangePicker`, `OnDateRangeSelected`, `RestartScope`) returns `n_2.a`. The layout materializers are typed `q_2<z1_2<k1.a_2>, g_2, Integer, n_2>`. Both uses rely on `lb.n_2` as the unit type. The amount labels are gated by `!wb.i_2.a(minAmount)` and `!wb.i_2.a(maxAmount)`. From these call sites alone I cannot tell what that check compares against, and that is the readability problem. The sibling files have the same pattern. They use `wb.i_2.f` for parameter null checks, `wb.i_2.e` for expression null checks and `wb.i_2.b` for equality, all under names that say nothing.

My plan is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use them throughout. Every `return n_2.a` becomes `return Unit.INSTANCE`. Every generic argument of `n_2` becomes `Unit`, both in the materializer locals here and in public signatures elsewhere, such as `TransactionRow`'s `onClick` and `inputDialog`'s `onDismiss` and `onClick`. The other choice the code points to is a local alias or wrapper with a better name. That would add a third vocabulary instead of removing one. The standard types are what callers in Kotlin already expect. Callers passing Kotlin lambdas should see no difference, but anything in the project that still passes or expects `n_2` by name needs a look once these signatures change.

The amount check is the one place where the rewrite carries meaning. The existing comment says the label is built only when the check fails, and that a null amount still yields the resource label followed by ": " and nothing after it. I am writing the condition as `!Intrinsics.areEqual(minAmount, 0.0)`, with the same form for `maxAmount`. With that form, null is not equal to 0.0, so a null amount still produces the label with an empty tail, which matches the comment. A zero amount produces an empty string, and any other value produces the formatted label. I want to confirm that `minAmount` and `maxAmount` are `Double` values. `areEqual` boxes the literal as a `Double` and compares with `equals`, so a `Float` or another numeric type would never match and the label would always show.

There are some edge cases to think about. `Double.equals` tells -0.0 apart from 0.0, so a negative zero would probably still show a label. I should check whether that can happen in practice. The max label reads `R.string.discount_listings_screen` while the min label reads `R.string.deposit_listings_screen`. That is existing behaviour that the surrounding comment describes, and I am not touching it here. Everything else in the screen, including the composer calls, the `e0.d_2` guard with `androidx.activity.i_2.m()` and `throw null`, and the date-range logging through `kf.a_2.a.a`, keeps its current form.

The same substitution runs through the other screens. In `ContactUsScreenKt` the substring null checks become `Intrinsics.checkNotNullExpressionValue` with their existing messages. In `TransactionRowKt` the status branches use `Intrinsics.areEqual` against the four `AccountStatus` instances, and a status matching none of them still reaches the `s3.c_2` throw. In `InputDialog` the parameter checks become `Intrinsics.checkNotNullParameter` with the same parameter names. Further files use the same helpers and will need the same treatment so the project does not end up mixed.

A test should pin down the label strings for a min or max amount of zero, of null and of a non-zero value. The expected results are an empty string, the label with ": " and nothing after it, and the label with the formatted amount. A second check should confirm that the search, query, clear-range, retry, search-by-id and date-selection callbacks still dispatch the same `DepositListingsEvent` values to the view model.